Tapping the episode-selection control in the player's bottom bar crashes when the view's context is a wrapper (for example a ContextThemeWrapper) rather than the activity itself. The selection panel should open in those cases too, using the hosting activity's view model.

Right now the selection click handler casts getContext() straight to FragmentActivity to get VideoPlayerViewModel.getInstance, and then posts a VideoPlayerRightPanelData with panel type 1 and the xuanji URL to getMaskSize(). If BottomControlView is inflated with a wrapped context, the cast throws ClassCastException. The view model is meant to be scoped to the activity anyway, so what I want is the real activity behind the context, not whatever the view happens to hold.

PlayerUtils.getActivity probably already walks ContextWrapper base contexts to find the activity, so I'll pass getContext() through it before the cast and update the comment to say the activity is unwrapped. I still need to check what it returns when there is no activity; a null would then fail inside getInstance. A test should inflate the view with a ContextThemeWrapper around a FragmentActivity, trigger the click, and confirm that the activity's view model receives panel type 1 with the selection URL.